The image URL getters in RecordItem rely on an unclear helper, `v.X`, from a package whose purpose nobody can tell at a glance. That makes a simple empty-or-null check hard to read and review. The helper should go, while null and empty values still come back unchanged.

Right now `getImageDetailUrl` and `getImageUrl` call `v.X` on `imgdetail` and `img`. If it returns true, the getter returns the field as-is. Otherwise it checks for an "http" prefix and builds a local path from the value. Judging by that flow, `v.X` is probably a null-or-empty string check. `TextUtils` is already imported here, so `TextUtils.isEmpty` is the obvious replacement and I can drop the `a.x.v` import. I'd rather use the platform call than write a private helper, because readers already know what it does.

One edge case: `TextUtils.isEmpty` treats null and "" as empty but not whitespace. A blank string still falls through to the `startsWith` check. A test should cover null, "", an "http" URL, and a bare file name for both getters. Other code, such as the stream closing in AppInitializer, also calls `v` methods. Those calls need readable equivalents like a quiet-close utility, and any remaining callers still need a look.